The payment checkout code calls PaymentLogger.log and PaymentLogger.debug with a bare 3 as the log level. This happens in the OTP entry screen and in the debit result callbacks. A reader cannot tell which level that means without knowing Android's numbering, and a future edit could easily pick the wrong number. These calls should name the standard Android log level instead, so the intent is obvious and consistent everywhere in the flow. What gets logged, at which level, and how the screens behave must not change.

In OtpFragment the PIN-entered listener logs " onPinEntered" through PaymentLogger.debug with level 3. The offline branch logs "Network is not available" and "Activity is not valid." with the same literal. The method that shows the network error dialog does the same. The transaction-status handling logs the response data and any Gson parse exception message at 3, and onSuccess logs the raw response at 3. The debit callbacks follow the same pattern: OtpTransactionCallback, TransactionCallback, PaymentResultHandlerTrain and PaymentResultHandlerOtp all pass 3 when they log "Thanh cong", "OTP" or an exception message. Nothing is broken at runtime. The problem is that the level appears only as a magic number.

Android numbers its log priorities in android.util.Log, and 3 is Log.DEBUG. The fix is to pass Log.DEBUG at every one of these call sites. Because the constant has the same value as the literal, PaymentLogger receives exactly the same argument as before. Filtering, output and control flow stay as they are. In particular, the early return after a failed DebitObject parse and the dialogs shown in the offline path do not change.

I could instead define a level constant inside PaymentLogger, or add level-specific helpers so callers pass no level at all. Either option would mean changing the logger's signature or API, and probably touching every other caller in the project, for no change in behaviour. Using the platform constant keeps PaymentLogger's signature as it is. It also matches what Android developers already expect to read. I am leaving the calls themselves alone: debug stays debug and log stays log, and the messages, including the Vietnamese strings and the response-data dumps, stay word for word.

Each file that now refers to Log needs android.util.Log imported. The four callback classes get that import next to their existing android.* imports. OtpFragment also uses Log.DEBUG in several places. I still need to check whether it already imports android.util.Log, and add the import if not, or it will not compile. I should also look for a different Log class on the classpath that could shadow the Android one in any of these files. Such a class would resolve to the wrong constant, or fail to resolve at all.

Other call sites elsewhere in the payment code probably still pass bare numbers, possibly other values as well as 3. They should be switched to the matching constant in the same pass, so the flow reads consistently. I must map each number carefully and not default everything to DEBUG. Only a literal 3 becomes Log.DEBUG.

Behaviour does not change, so a test mostly needs to confirm that nothing moved. A unit test with a fake or spied PaymentLogger could drive the offline path of the OTP screen. It would assert that "Network is not available" is logged at level 3, which now equals Log.DEBUG, and that the network dialog is shown only when the activity is alive. A similar check on one debit callback would confirm that "OTP" and "Thanh cong" still arrive at the same level. Beyond that, the main check is that the whole module compiles with the new imports.